The photo list screen's code carries redundant conversions that the IDE and lint flag as noise. It calls toString() on values that are already String, mostly the progress-dialog messages for uploading, loading, refreshing and deleting. It also casts values read from the list data to String when they are already String. These warnings hide real ones and make the code harder to read. The photo list screen, like the other activities, should be free of these pointless conversions. Every dialog message and list row must still show exactly the same text.

Several places in PhotoListActivity build a ProgressDialog message from a string resource. They call getString with an R.string id and then call toString() on the result. This happens for the uploading dialog (photo_list_dialog_uploading1), once in each of the two branches that create uploadingProgressDialog. It also happens for loadProgressDialog, for refreshListProgressDialog after an upload finishes or is cancelled, and for deleteProgressDialog when getMemoryState() passes. getString already returns a String, so toString() just returns the same object. It adds nothing but a warning and visual clutter.

The list adapter's getView has the same pattern. It fills the imageisnull, title and date TextViews from mList.get(position).get(IMAGEISNULL), get(IMAGENAME) and get(DATE), and casts each to String. The very next use, Uri.parse(mList.get(position).get(THUMBPATH)), already compiles without a cast. That tells me the map values are typed as String, probably because mList is a list of Map<String, String>. So these casts are redundant too. I'll confirm the declared type of mList before dropping them. If the values were Object, setText would not accept them without the cast.

The fix is to delete the conversions. I don't want to wrap them in helpers or rethink how the dialogs are built. One option is to pass the resource id straight to setMessage or show. ProgressDialog.show does not take an id in the form used here, and that would widen the change beyond cleanup. The same kind of tidy-up is going through the other activities too. That includes the loading-photo dialog in SDPhotoPreviewActivity, the (Button) casts on getButton results and the (String) casts on getText in SDPhotoInfoMainActivity, and a toString() on newPhotoName in CameraDialogActivity. Keeping this file to the same mechanical edit keeps the sweep consistent and easy to review.

On edge cases, this does not change behaviour. Removing toString() from a String is an identity change. If getString ever returned null, the old code would have thrown at toString(), and the new code hands null to the dialog. But getString with a valid resource id does not return null, so that path is not reachable here. For the adapter, a cast of a null map value to String yields null. So setText receives the same argument whether or not the cast is there. The overload that gets chosen also stays the same: with a String argument, setText resolves to the CharSequence variant either way. The uploadingProgressDialog setup is duplicated in two branches. I need to edit both copies so they don't drift apart, and the two loadProgressDialog sites likewise.

Nothing else in this file needs to change for this. Titles already use getString without toString(), and the button labels use getText, so they stay as they are. The checkbox line reads checkedMap.get(position) with no conversion, so it is unaffected. There are probably more of these patterns elsewhere in the file beyond the spots I'm touching. I'll scan for other `.toString()` calls on getString results and other (String) casts on map reads while I'm here. I won't go broader than that.

For verification, the main check is that the project compiles and these specific redundancy warnings disappear. At runtime, the behaviour to pin down is that the upload, load, refresh and delete progress dialogs show the same message text as before. Each list row should also still show its image-is-null marker, title and date from the underlying map. A simple adapter test can feed a known map into getView and assert the three TextViews' text. That would catch any accidental type mismatch if mList's declaration ever changes.